A stage declared as an earth-pressure wizard stage can be opened from its file without points A and B, and with a model situation that is not a yield-design calculation. Today only the normal path is tested: both points set, a yield-design model, the slope loaded sector by sector, then the calculation refused. Pressing the "assistant_poussees_butees" button on a stage that is not ready should not start anything. It should show the "what is wrong" dialog listing every problem at once: missing point A, missing point B, and a model that is not a yield-design calculation. That outcome needs a test.

The existing test in EarthPressureWizardTaskGroupTest prepares its stage inline. It builds the scripted slope, renames the "situation Situation1 bishop" line to "situation Modele yield_design", sets point A to B and point B to C, and saves to a temp file. It then closes the project, rewrites earthPressureWizard="false" to "true" in the file, and reopens it on the EDT. I keep the file rewrite on purpose. A wizard stage is one whose file declares it, and setting a flag in memory would skip the load path users actually go through.

The new case needs the same steps with two things changed: the model method and whether the points are set. Copying about fifteen lines of setup into a second test would let the two drift apart. So I move the setup into a private helper that takes the method name as a string and a boolean for the points, and returns the first stage of the reopened project. The existing test becomes a call with "yield_design" and true, and otherwise stays the same.

The new test opens the stage with "bishop" and no points. It selects the StageNode to get the StagePropertyPanel, clicks the button labelled "assistant_poussees_butees", and waits for a WhatIsWrongDialog. I read the dialog's JList on the EDT, because its model belongs to Swing, and collect each element's toString. For each of "point_a_non_defini", "point_b_non_defini" and "situation_modele_pas_calcul_rupture", I check that some line contains the resolved label. I use contains and not equals because the dialog probably prefixes or decorates each entry. The failure message includes the whole list so a miss is easy to diagnose.

The test also has to show that nothing ran. In the normal path the situation count goes to 2 after the wizard, so here I assert it is still 1. The dialog is disposed in a finally block, so a failed assertion does not leave a modal window that blocks the tests that follow.

A small practical point: the file already uses a List type in the texts helper, probably the AWT one given how it is used. So I refer to the collected lines as java.util.List by its full name rather than change the import. I also need imports for IntStream, JList, TestDialogs, WhatIsWrongDialog, StagePropertyPanel and StageNode.

On the production side, the dialog can only list these lines if the stage's controls report them. StandardStage registers controls for wizard stages, including ones for a null point A, a null point B, and a model that is not a yield design. I still need to check that those controls use exactly these label keys and that the wizard button routes to the what-is-wrong dialog instead of launching. The test pins down three things: all three problems appear together rather than only the first one found, the dialog is the outcome, and no situation is added to the stage.